When the watch sends "mute" twice in a row, the second mute overwrites the saved volume with 0, so a later "unmute" leaves the phone silent. A repeated mute should keep the earlier level, so that unmute brings music back to where it was.

Right now the "mute" branch always copies the current STREAM_MUSIC volume into lastVolume and then sets the stream to 0. The first mute saves the real level. A second mute reads the stream while it is already at 0 and stores that 0. "unmute" then calls setStreamVolume with lastVolume, which is 0, so nothing comes back. I could track a separate muted flag, but it would have to be kept in step with volume changes made by "changeVolume" or from outside. Checking the live volume is simpler: I save it only when it is above 0. One edge case is a stream that is already at 0 before any mute. Then lastVolume keeps whatever it held before, which seems acceptable.

The existing watchSetsMutesAndRestoresVolume test should send "mute" twice after setting volume 7. It should then check that the stream reads 0, and that after "unmute" it reads 7 again.